The calendar edit-event test pages the workout plans picker by calling `loadMore()` on the fragment directly, so it never checks that scrolling to the bottom of the list actually loads the next page. The test should drive paging through real scrolling, the same way a user does.

Right now the test opens the "Workout Plans" picker, waits for 10 rows, then calls `plans.loadMore()` twice. It waits for 11 rows and then for `loadMoreEnabled` to go false. That skips whatever scroll listener is supposed to fire the next page, so a broken bottom-of-list detection would still pass. I'll look up the `NestedScrollView` with id `scroll_view` and scroll it to the bottom instead. The bottom offset is the first child's `measuredHeight` minus the scroll view's own `measuredHeight`.

There is a catch on the second trigger. The view is probably already sitting at the bottom, so scrolling to the same offset may not report a scroll change. I'll reset to 0 first and then jump down, so the listener sees real movement. The second load also needs the new row laid out before the offset is computed, so I'll call `pickerRows(plans)` first; my guess is that it settles the list. The test should pin down that the first scroll appends page 2 (11 rows, first row "Strength Block A"), and that the second scroll ends paging with the count still at 11.